RTSAEngine still refers to the network client by the unclear name adsGive. It also uses scheduler holders imported from a bare core package, IoSchedulers and MainSchedulers. Other classes now go through WebApiClient and the app.core scheduler types (IoScheduler.instance, AndroidSchedulers.mainThread()). The RTSA token fetch and post should move to the same names so the module stays consistent and compiles. Token-request behaviour must not change.

Today RTSAEngine fetches the RTSA token through mService.getRtsaToken(userId, "", 300L). That chain maps and retries with CommandWrapper, subscribes on IoSchedulers.IO, observes on MainSchedulers.mainThread(), and adds the observer to mCompositeDisposable. A second path posts the token through adsGive.getInstance().postRTSAToken(userId, "", 300L). The surrounding code is moving to descriptive names. OrderDetailsFragment and BaseUAvpViewModel already import WebApiClient and use subscribeOn(IoScheduler.instance) with observeOn(AndroidSchedulers.mainThread()). That makes this file's old imports the odd ones out, and they probably no longer resolve once the rename lands.

I swap the import for WebApiClient and call WebApiClient.getInstance().postRTSAToken with the same arguments. In the getRtsaToken chain I replace the two scheduler references with IoScheduler.instance and AndroidSchedulers.mainThread(), both imported from app.core like the rest of the project. I could keep local aliases or wrapper classes under the old names, but that would leave two spellings for the same thing. The map/retryWhen wrappers, the 300L argument and the disposable bookkeeping stay exactly as they are.

I still need to check that IoScheduler.instance is the same IO scheduler that IoSchedulers.IO pointed to, so threading does not change. A test should pin that getRtsaToken still subscribes off the main thread and delivers on the main thread. It should also pin that postRTSAToken is still invoked with userId, an empty string and 300L, with the callback reaching IndexEngineTask index 0.